The shared helpers for loading typefaces, hiding the soft keyboard and reaching support are being renamed across the app. The edit-email screen still calls them by their old names, so it falls out of step with the rest of the code and with the phone-number screen beside it. The screen should use the current helper names while behaving exactly as it does now: italic Source Sans Pro on the two message texts, the keyboard hidden on confirm, back and resend, and the error popup's cancel action opening contact-us with that popup's heading.

This fragment calls the old helpers in a few places. In its setup it calls `FontCache.get(getActivity(), "fonts/SourceSansPro-Regular.ttf")` and applies the result with `Typeface.ITALIC` to `topMessage` and `bottomMessage`. In `onClick`, the `confirm_tv`, `back` and `resend_email_tv` cases each call `CommonUtils.hideKeyboard(getActivity(), emailEditText)` before doing their own work. In `onCancel`, `CommonUtils.openContactUs(getActivity(), errorPopup.getHeading())` opens contact-us with the heading of the popup that was showing. Nothing in this file is wrong as logic. The helpers it depends on are moving to new names, and `EditPhoneNumberFragment` is being updated in the same way, so this file has to follow or it stops matching the helper API.

I could keep the old names alive as thin delegating wrappers, so this file and any other stragglers keep compiling. That leaves two names for each operation, and later readers would not know which one is meant. A straight rename of the import and the call sites keeps a single vocabulary. The arguments stay the same in every case: the activity plus the font path, the activity plus the edit text, and the activity plus the popup heading. The change stays mechanical and easy to review.

The behaviour should not shift at all. The same font asset and `Typeface.ITALIC` style still go to both message views. The keyboard is still hidden before the empty-field check in `confirm_tv`, before `listener.onBackPressed2()` in `back`, and before the email is read in `resend_email_tv`. The support path still receives `errorPopup.getHeading()`. Existing quirks such as relying on `getActivity()` being non-null stay as they are, because this is not the place to change them. I still need to search the project for other callers of the old names in files I am not touching here, since any I miss will break the build.

A test, or a manual check, should confirm four things. Both message texts render italic in Source Sans Pro. The keyboard closes on each of the three buttons. Confirming with an empty field still sends no request and keeps the spinner hidden. Cancelling the error popup opens support with that popup's heading.